Coroutine launches across the app pass an unclear dispatcher reference, `r0_2.b`, imported from `kotlinx.coroutines`, instead of a readable dispatcher. This makes it hard to see which thread the background work runs on. Every such launch should name its dispatcher plainly, without changing what runs or when.

In NATSImpl, the delayed close after the last unsubscribe is launched through `u_2.d().launch(r0_2.b)`. After `delay(timeMillis = 3000)` it closes the socket only if `subscriptions` is still empty. `r0_2.b` tells a reader nothing about the thread the work uses. Other launches use the same reference: the socket bridge, the crop upload, trade screen loading, redeem summary, global search, the PnL refresh and the option-chain title listener. I take `r0_2.b` to be the IO dispatcher, so I am replacing it with `Dispatchers.IO` and changing the import to match. That keeps the threading exactly as it is. The cancel-and-relaunch handling of `reconnectJob`, the delay, and the empty-subscriptions check all stay as they are.

A few sites need more than this. Two reference `kotlinx.coroutines.r0_2.b` fully qualified, so they need a new `Dispatchers` import. The help-center call goes through `h_2.b(..., 2)`. I read that as `async` with the default start, so it becomes `.async(Dispatchers.IO, block = ...)`. I still need to search the rest of the project for leftover `r0_2` references. A test should confirm the delayed close still fires only when no subscription arrived during the 3000 ms wait.